The payment sheet's list-building code needs a number of things from the selection view model that it cannot get today. These include the one-click checkout result handler under the name the list uses, whether the sheet is the complete payment flow, the form context, the header's back action, and the customer state as list choices. It also needs the payment state, the processing state, the payment metadata, the inline sign-up source state and the primary button state. The view model should expose all of these directly so the list can be assembled from it alone, without rebuilding or guessing at this state.

Today the constructor of SelectionViewModel stores args, keeps the repository as launcher, and aliases processing and isEnabled as gateStateB and enabled. It also receives the ResultHandler and the assisted factory params and holds the customer state, but it does not expose them in the shape the sheet's list wants. The list code, PaymentSheetItems, reads selectionViewModel.linkHandler among other things, so the view model has to offer these values under the names the list expects.

My plan is to add public final fields, assigned at the end of the constructor, and two accessor methods. Most of them are aliases rather than new state. linkHandler is the resultHandler that is passed in. eventReporter is the same repository object as launcher. processingFlow is processing. linkStateFlow() returns selectionState, which is what flow() describes. The rest are thin wrappers. completeFlow is args.mode != 1, so mode 1 is the only value that gives false. formContext wraps assistedParams. headerSource wraps a ViewModelAction of kind 2 on this view model, which goes back on the sheet. customerSource maps the customer flow through a DefaultValueMapper. selectionSource wraps SelectionFlows.deferred(this). buttonStateFlow() wraps each button state as a Snapshot. I prefer aliasing over copying because a copied flow could drift from the original.

Ordering matters in the constructor. customerSource must be built after customer is initialised, which is why these assignments go last. The payment flow is probably supplied by a subclass, so calling getPaymentFlow() directly during base construction could see unfinished state. Deferring the read until the flow is collected or read avoids that, and the header action likewise only captures this and does not call into it. metadataFlow starts as null, and consumers must tolerate that until the sheet loads. Tests should check the following: completeFlow is false for mode 1 and true otherwise; processingFlow, eventReporter and linkStateFlow are the very same objects as processing, launcher and selectionState; metadataFlow is initially null; and constructing the view model does not trigger getPaymentFlow().